GetTopicsRequest is hard to read and maintain because its parameters and locals have meaningless names. The constructor takes "str" and "z", the defaults constructor takes an "i" bitmask, equals uses "z" and "str", and the Builder setters take "str" and "b". A reader has to trace each one back to a field to learn what it means, and the doc comment on the defaults constructor is written in those same terms. I want every parameter and local to say what it holds, with the comment matching. Behaviour, signatures and the public API must stay exactly as they are.

Today the primary constructor takes a String and a boolean, null-checks the String under the label "adsSdkName", and assigns both to final fields. equals returns early on identity, casts the other object, and clears a local flag when either adsSdkName or shouldRecordObservation differs. The defaults constructor reads bit 0 of an int mask to substitute "" for the name and bit 1 to substitute false for the flag. Builder.build throws IllegalStateException("adsSdkName must be set") when the name is empty, and the two setters assign and return this. All of that logic is fine. The only trouble is that the names carry no meaning.

The fix is to rename in place and touch nothing else. Constructor and setter parameters take the names of the fields they fill, adsSdkName and shouldRecordObservation. The mask int becomes "mask". The equals flag becomes "equal", and the cached name local in equals and build becomes "name". Using the field names for the parameters means the existing "this." assignments still compile and read naturally. It also makes the string literal passed to Intrinsics.checkNotNullParameter match the actual parameter name, which it did not before.

I also considered collapsing equals to a single return expression and dropping the needless local in build. I'm holding back on that. It would change the shape of the code, and this pass should be a pure rename that is easy to check against the old behaviour. The doc comment on the defaults constructor needs rewording so it refers to mask, adsSdkName and shouldRecordObservation instead of i, str and z. Its example, mask = 3 applying both defaults, stays correct.

Renaming parameters changes no method descriptors, so callers are unaffected. The DefaultConstructorMarker parameter is left alone. The exception message, the null-check label, the bit tests and the default values all stay byte-for-byte the same. Shadowing is the one thing to watch. In the setter and constructor, the parameter now shares the field's name, so every write must go through "this.", and each one does. Nothing outside this class should need changes, though a quick search for reflection on parameter names would probably turn up nothing.

A test should pin the behaviour that must not move. build() with an empty name throws IllegalStateException with "adsSdkName must be set". A built request carries the name and flag that were set. The Builder's flag defaults to true. equals treats requests as different when either field differs and equal when both match. The defaults constructor called with mask 3 yields "" and false.